When this info-flow ad view is reused for a different ad, an image request started for the earlier ad can still complete afterwards. It then puts the old bitmap and description into the view, mixed with the new ad's title, and may fire impression reports off the current model. The view should only show, and report on, the ad it is currently bound to, and drop late results from earlier bindings.

Each image load captures a local adModel and, in onResponse, reads image size and impression URLs from the field mAdModel. It then posts a Runnable to the UI thread that sets ivContent, tvDesc from adModel and tvTitle from mAdModel. If the view has been rebound since the request started, mAdModel already points to the new ad, so the callback mixes the stale bitmap and description with the new title and size. It probably also fires impression handling for the new ad on the strength of the old image. Nothing checks whether the response still belongs to the current binding.

My fix is to compare the captured adModel with the current mAdModel by reference and return early when they differ. I do this in both places, at the top of onResponse and again at the top of the UI Runnable, because the view can be rebound between the network thread posting and the UI thread running. The same thing goes into both load paths, since they share the pattern. Cancelling the in-flight request on rebind would be cleaner but needs a handle on the request that I would have to trace through. A reference check is small and local. A test should bind model A, rebind to B before A's response arrives, and assert that A's bitmap, text and impressions never appear.